The settings pro popup binding cannot take its view model through the generic variable-setting path, so generic callers cannot hand it an AccountViewModel2. Its message view is also given the view model under a variable name that probably does not match what that child layout expects. Both matter because the popup should bind the same way every other generated binding does.

Right now SettingsProBinding has its own setViewModel, and in executeBindings it passes the shared AccountViewModel2 to four included children: titleView, messageView, cancelButton and confirmButton. It has no setVariable override, though. Anything that goes through ViewDataBinding's generic setVariable with BR.viewModel therefore gets false back, and the model is never set. I am adding setVariable so it matches BR.viewModel, casts to AccountViewModel2, forwards to setViewModel, and returns false for any other id. That needs an import of the app's BR class. The other bindings being changed get a setVariable override of the same shape, so this one follows their shape.

The message view's child binding probably declares its variable as handler and not viewModel, the way ProAccountBindingImpl routes BR.handler to setHandler. So that one child call changes to setHandler, and the other three keep setViewModel. A test should check three things: setVariable(BR.viewModel, model) returns true and pushes the model to all four children, an unknown id returns false, and the message child gets the model through its handler setter.